The generated-image feedback mutation class does not compile against the Apollo 4 runtime. It imports a `Mutation` type from its own package that does not exist, and it reaches its variables adapter, data adapter and selection set through `.instance` accessors that aren't there. It should implement Apollo's own `Mutation` interface and use the project's adapter objects directly, so the feedback mutation builds and can be sent.

Right now the class imports `unnamed.Mutation` instead of `com.apollographql.apollo.api.Mutation`. It calls `GeneratedImageFeedbackVariablesAdapter.instance.serializeVariables`, `GeneratedImageFeedbackDataAdapter.instance.obj()` and `FeedbackImageFields.instance.feedbackFields`. `GeneratedImageFeedbackVariablesAdapter` and `GeneratedImageFeedbackDataAdapter` are Kotlin `object`s with no `instance` member, so those call sites don't resolve. The fix is to import Apollo's `Mutation` and drop the `.instance` hops, matching how the other operations in the package (`AddVisitedListingMutation`, `VisitSavedSearchMutation`) already refer to their adapters. I'm not going to add `instance` properties to the objects. That would keep a pattern nothing else in the package uses, and the Ga4 query has already had the same cleanup.

`FeedbackImageFields` still needs a look. It has to be an object exposing `feedbackFields`, and I should check that the property name matches. The Ga4 query's selections turned out to be named `searchFields`, not `fields`. The data adapter wraps its payload with `FeedbackErrorAdapter.obj()`, and `FeedbackErrorAdapter` probably also needs to exist for this to build. A test should serialize variables for a known id and action, parse a sample `generatedImageFeedback` response through `ADAPTER`, and check that a missing field fails.